MainCommunicationFragment asks the child fragment manager twice for the fragment in fl_communication_container: once for the type check, and again for the cast. Look it up once and reuse the result, so the check and the cast clearly act on the same instance. Behaviour should stay the same.

Right now the view-setup code calls getChildFragmentManager().findFragmentById(R.id.fl_communication_container) once to test whether the result is a CommunicationFragment. It then calls the same lookup again to cast and assign mFragment. Both calls run back to back, so they should return the same object. Still, the double lookup is noisy, and a reader has to convince themselves the two calls agree. I'll store the result in a local typed as the support Fragment, test it with instanceof, and cast that local. This means adding the android.support.v4.app.Fragment import. The else branch, which creates a new CommunicationFragment and adds it in a transaction, stays as it is.

A null result is handled the same way as before: instanceof is false for null, so a new fragment is created. A test should pin down two cases. If the container already holds a CommunicationFragment, mFragment is that existing instance. If it is empty, exactly one new fragment is added.